Controller bindings are saved and matched by key names such as "BUTTON_A" or "DPAD_UP", so the name given to a pressed gamepad or D-pad key must be exactly what the bindings expect, on every device and in the test environment. Today that name comes from the platform's own text for the key code, which ties stored bindings to platform formatting. Resolving the standard face, shoulder, trigger, thumbstick, start/select/mode and D-pad keys to fixed names would keep bindings and combos such as L1 + X matching, and other keys should still yield no name.

Right now keyName accepts a key code when KeyEvent.isGamepadButton says it is one, or when it lies in the inclusive range KEYCODE_DPAD_UP..KEYCODE_DPAD_CENTER. It then takes KeyEvent.keyCodeToString and strips the "KEYCODE_" prefix. Whatever the platform returns for that code becomes the stored identity of a binding, and keyLabel turns it into text like "L1 + A". Bindings in the database, and combos like "BUTTON_L1+BUTTON_X", are matched against these strings, so any difference in keyCodeToString output, whether across API levels or under Robolectric in the new controller test, probably breaks matching quietly.

I want the names to come from the app, not the platform. A fixed map from key code to name gives exactly the strings bindings use, and lookups no longer depend on the platform recognising or formatting a code. I am listing the buttons I mean to support: A, B, C, X, Y, Z, L1, R1, L2, R2, THUMBL, THUMBR, START, SELECT, MODE and the five D-pad keys. An explicit list also makes the accepted set obvious. keyLabel works on names only, so it needs no change.

The catch is scope. isGamepadButton also covers the generic BUTTON_1 through BUTTON_16 codes and perhaps others, which will now return null. Any saved binding on one of those would stop firing, so I still need to check whether such bindings can exist and how the capture UI reacts to a null name. The test should insert bindings keyed by "BUTTON_A" and "BUTTON_L1+BUTTON_X", press L1 then X, and check that the combo is handled while unmapped keys fall through.